The profile tests reach the screens they check by starting them directly, not the way a user does. The profile test builds MyInformationActivity from scratch after logging in, and the log-out test starts SetActivity with a hand-made intent. Because of this, a broken link from the home screen's 我的 tab to either screen goes unnoticed. The tests should follow the real path from login to the home screen's personal-centre tab, and tap the avatar or the settings button from there.

Right now `profile(phone)` logs in, throws away whatever activity the login starts, and builds a bare `MyInformationActivity` with no intent. `logOutFromSettings` uses `Host.next` to get the home activity, then starts `SetActivity` itself. Neither test checks that the home screen can actually open these screens. In the settings case the test also makes up the intent the app would normally build.

I want one small helper that logs in, takes the home activity with `Host.next`, clicks the third child of the `R.id.id_tabs` container (the 我的 tab), and then clicks a view id inside that tab. It returns the home activity so callers can read what it started. For the profile I pass `R.id.image`, take `shadowOf(home).getNextStartedActivity()`, and hand that intent to `Robolectric.buildActivity`. That way any extras the real click adds reach the screen. For settings I pass `R.id.id_btn_set`, get the next activity with `Host.next(home)`, and assert that it is a `SetActivity` before tapping exit. The existing checks that both home and settings finish stay as they are.

Picking the tab by child index 2 depends on the tab layout. If the tabs are reordered, the test fails loudly instead of quietly, which is acceptable. The avatar and the settings button have to be present in the home activity's view tree once the tab is selected. That probably holds for a fragment attached in setup, but I still need to check it. These tests now depend on the home screen wiring, which is exactly the coverage that is missing.